The collect-list screen's view binding class calls the Butter Knife helper `Utils` through methods named `a` and `b`. The other generated bindings in the app use `findRequiredView`, `findRequiredViewAsType` and `castView`, so this class is out of step with them. It probably does not compile against the real library either.

I want this binding to use the same helper calls as the other bindings. Its behaviour must not change: the same views are looked up by the same ids, the same description strings appear in errors, and the same click handling is wired. The screen should then build and bind like the rest of the app.

The binding constructor looks up the refresh layout, the recycler, the title, the subtitle "edit" view, the delete-count view, the toolbar root and the back button. It does every lookup through `Utils.a`, which is used with two different shapes. Some calls pass source, id, description and a class, for the typed fields. Others pass only source, id and description, for plain views and click-only targets. A separate `Utils.b` takes an already-found view and gives it a type. The intent of these names is unclear from the names alone. The other bindings in the app are moving to the descriptive helpers, so this file would be left calling methods that probably no longer resolve.

I am mapping each call by its argument shape. The four-argument `a` on `source` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`; `titleRoot` is one of these because it stays a plain `View`. `b` on a found view becomes `castView`. The ids and description strings stay exactly as they are, so a missing-view error still names the field and method. The assignments to `subtitleView`, `deleteCountView` and `backView` stay too, so unbinding can still detach the listeners.

I considered keeping short-named shims alongside `Utils`. I am not doing that, because it would leave this class unlike its siblings and hide what each lookup does.

The rest of the file still needs a look. This includes the method each `DebouncingOnClickListener` overrides, which the other bindings now name `doClick`. It also includes the name of the unbind method, which elsewhere becomes `unbind()`, and the imports. All of these should match the other bindings, or the file will still not build.

A test should inflate the screen's layout and bind it. It should check that every field is non-null and has the expected type, and that tapping edit, delete-count and back reaches the target's `onClick`. After unbinding, the fields should be cleared and a second unbind should throw. Binding against a layout with one id missing should fail with the original description text.